The click behaviour in the collection list screen lives entirely in anonymous lambdas inside the Epoxy controller's model-building code: header create and sort toggle, the search bar, each collection row and its share button, and the login buttons in the guest and login-gating layouts. To check any of it you must build the models and dig the listener back out, and Java code cannot reach it at all. Each of these click actions should be callable and testable on its own, from Kotlin or Java, with the app behaving exactly as it does now.

Right now buildModels in CollectionListController attaches seven View.OnClickListener lambdas. The header's create button posts an empty event to nameChangedEvent. The sort toggle sets sortKey to "created_at" when it is currently "updated_at" and to "updated_at" in every other case, then calls reload. The search bar posts collectionChangedEvent for VIP users and sets recipeEvent to "save_search_vip" otherwise. A collection row sets loginRequiredEvent to the collection. Its share button builds a ShareEventParams from "list", the collection id, its shareUrl, true and prefDaemon.instanceId, and sets errorEvent to it. Both the guest hint and the login gating buttons set loginRequiredEvent to a new ShowLoginDialog.

None of that logic depends on the controller's state beyond collectionListVM, plus the loop's collection for the two row listeners. It is trapped in closures only because it was written inline. I want each action pulled out into a named function that takes the view model, the collection where one is needed, and the clicked View, with the lambdas reduced to one-line calls.

I put them in a companion object with @JvmStatic rather than making them instance methods. An instance method would need a constructed EpoxyController just to exercise a click. A static function taking the VM explicitly can be called straight from a test or from Java listener code, which the annotation makes clean. Moving the logic into CollectionListVM itself is the other option the code hints at. But the sort toggle and the VIP branch are about how this screen reacts to its own widgets, so I keep them beside the controller. The names follow the widgets: onHeaderSearchClick, onSortToggleClick, onSearchBarClick, onCollectionClick, onCollectionShareClick, onSaveGuestClick and onLoginGatingClick. The guest and gating handlers do the same thing today, but I keep them separate so either can change without touching the other. The View parameter is unused for now. It keeps the handler signatures uniform with the listener they back.

The row handlers need the Collection type, so I import com.dalnorix.icook.models.Collection. That import shadows Kotlin's own Collection interface throughout the file, so I need to confirm nothing else there uses the stdlib type by its bare name. The closures still pass the loop's collection value per iteration, so each row keeps sharing and opening its own collection. The existing comments about sort-key settling and the non-VIP event move along with the code they describe.

Every VM member the handlers touch is already reached through collectionListVM today: sortKey, reload, prefDaemon, nameChangedEvent, collectionChangedEvent, recipeEvent, loginRequiredEvent and errorEvent. Reading them through a parameter needs no visibility change. Java callers that want these handlers will reach VM members through generated getters, which probably deserves a look when such callers are written.

Tests should call each handler directly with a stubbed VM. For the sort toggle they should check that "updated_at" becomes "created_at", that "created_at" becomes "updated_at", that an unknown key becomes "updated_at", and that reload runs each time. For the search bar they should check that the VIP and non-VIP branches post the right events. For sharing they should check that every ShareEventParams field matches, including the hard-coded "list" and true. For the row click they should check that the exact collection lands in loginRequiredEvent. For the guest and gating buttons they should check that both emit a ShowLoginDialog.